The hex helpers and the padding helper in AesUtils use misleading local names. The buffer in both hex conversion methods is named as if it held an MD5 digest, though these methods turn any byte array into hex. The boolean on the padding helper is named as if it controlled showing a point, though it decides whether the sign goes before or after the random filler. Please rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the project.

Both `bytesToHexUpper` and `bytesToHexLower` build their result in a `StringBuffer` called `md5str`. Each byte becomes an int (`digital`) and is run through `Integer.toHexString`. Single-digit results get a leading "0"; the upper variant then upper-cases each piece. Nothing there is MD5-specific, so the name misleads anyone reading a caller that hashes nothing. I'll call the buffer `hex`. `buildPadding(String sign, boolean showPoint)` throws if `sign` is empty. When the flag is true it appends `sign`, then a random count (below `ALPHABET.length`) of random `ALPHABET` characters, and when it is false it appends `sign` after that filler. The flag only sets where the sign sits, so `signFirst` fits; a true value still means "sign at the front".

I'm renaming rather than splitting `buildPadding` into two methods or replacing the boolean with an enum. A split or enum would touch every caller, and this pass is meant to change names only. `buildPadding` and `bytesToHexLower` are private, so only callers in this class matter, and they pass the boolean by position, so the call with `true` stays valid. `bytesToHexUpper` is public, but its signature and parameter name are unchanged. The other classes in this cleanup get the same treatment, for example `cuurent` becomes `done` in the service and the reflection fields in the input tools get descriptive names.

No tests should need updating, since behaviour is unchanged. A test worth having pins the hex output for bytes such as 0x00, 0x0F, 0x7F and 0xFF in both cases. A test should also check that with the flag true the result starts with the sign, with it false the result ends with it, and that an empty sign still throws.